The news detail screen's WebView lets an HTTPS article page pull in plain-HTTP images and scripts. HTTPS articles should only load HTTPS resources, matching the rule being applied to the generic H5 screen, so both in-app web views behave the same.

In TopNewsDetailActivity, the setup code checks for Lollipop or later and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says outright that this lets an HTTPS page load HTTP resources. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I keep the version guard, since the API only exists from Lollipop on. Below that, the WebView's own default behaviour stays as it is. I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content, such as images, through. BaseH5Activity gets the same mode, and I want the two screens to match.

The likely cost is that articles with hard-coded http:// image links lose those images, even though setBlockNetworkImage(false) stays. The article sources probably need a check to confirm they serve HTTPS. BaseH5Activity also turns off file access, and whether this activity's settings need the same still needs a look. A test should confirm that on Lollipop or later, getMixedContentMode returns NEVER_ALLOW, and that an HTTPS page does not load an HTTP subresource.